When several callers call ApiProcessor.enqueue at about the same moment, some of them can hang forever or miss the result of the task already running. The intent is that only one task runs at a time and everyone who arrives during it gets that same result. A caller that joins late, or a task that throws, should never leave a waiter stuck.

Right now enqueue checks mutex.isLocked and, if it is locked, suspends in signal.first(). The signal is a MutableSharedFlow with no replay or buffer, so only collectors already subscribed see the emission. A caller can find the mutex locked and then start collecting after the runner has emitted, and it waits for good. The check-then-lock is also racy: two callers can both see it unlocked and both run the task. If task() throws, nothing is emitted and every waiter hangs.

I want a single source of truth for "a run is in flight": a CompletableDeferred stored in pending. The read and set happen under a plain synchronized lock, so exactly one caller becomes the runner. Adding replay to the flow would hand out stale results to later rounds, so a deferred per run fits better. The runner clears pending and completes it, exceptionally if the task throws, then rethrows. I keep emitting to signal for any existing first() collectors. A test should fire concurrent enqueues and assert that the task runs once and they all get the same result. It should also check that a throwing task makes every waiter throw.